On the doctor appointment booking screen, the Next, Cancel and Back buttons do nothing when tapped, so users cannot move forward to confirm a slot or leave the screen. The screen can also crash when the hour list refreshes before any hour has been picked. The buttons should work as intended, and refreshing hours with no selection should not crash.

The three handlers, onNext, cancelButton and onClick, carry a bare @OnClick with no view ids. Butter Knife binds a listener only to the ids given in the annotation, so none of these methods is ever wired to a view. That is why taps on Next, Cancel and Back have no effect. The fix is to name the ids explicitly: R.id.btn_next for onNext, R.id.tvCancelforapp for cancelButton and R.id.btn_back for onClick. I still need to check the layout to confirm these ids exist and belong to the right buttons. Setting plain click listeners by hand in onViewCreated would also work, but the rest of the fragment already relies on Butter Knife, so filling in the annotations is the smaller change.

Separately, after the hour adapter refreshes, the code calls selectedHour.isEmpty() without checking for null. If no hour has been chosen yet, selectedHour is probably null, and the call throws. Adding a null check before isEmpty leaves btnNext untouched in that state. A test should show that each button reaches its handler and that refreshing hours while selectedHour is null does not crash.